The screen that shows a scanned result decides what to display by comparing the QR kind, the URL kind and the phone kind against bare numbers. The same numbers are repeated in the created-QR screen, the history list and the create screen, and nothing ties them together. A reader can't tell that 2 means a link or that 1 in the URL kind means Facebook, and an edit in one place could quietly drift from the others. I want every place that reads or passes these kinds to use shared, readable names. What users see and what is already stored must not change.

Today `setTypeTitle(type: Int)` in `DisplayResultActivity` is a `when` over the integers 0 through 6. From the branch bodies the mapping is plain: 0 is text, 1 is a contact card, 2 is a URL, 3 is an email address, 4 is an email with a message, 5 is a phone number and 6 is SMS. Inside the URL branch a nested `when` on `qrData.urlType` picks an icon for 0 through 5: link, Facebook, Instagram, Twitter, Google Play and YouTube. Inside the phone branch `qrData.phnType` chooses between 0 for the call icon and 1 for WhatsApp. All of these are bare literals, and the meaning only appears in the icon or toolbar title each branch sets.

The real problem is that the same encoding is written out in several places that have to agree. `DisplayCreatedQrActivity` has its own `setTypeTitle` with the same branches, `HistoryAdapter` switches on `qrData.type` and `urlType`, and `CreateQrFragment` calls `nextActivity(3, -1)` or `nextActivity(2, 1)` to start creation. If one of these changes a number, the mismatch shows up only as the wrong screen or icon at run time. So I'm routing every use through the named values in `Constants`: `TEXT`, `VCARD`, `URL`, `MAIL`, `MAILMSG`, `PHN` and `SMS` for the kind, `URL_TYPE`, `FB_TYPE`, `IG_TYPE`, `TW_TYPE`, `GP_TYPE` and `YT_TYPE` for links, and `PHN_TYPE` and `WTSAPP_TYPE` for phones. I'm doing this in all of those files together, not just this activity.

I considered an enum, but these integers are probably stored in the Room database through `QrData`, and they are passed between screens as plain `Int`s, as the `setTypeTitle(type: Int)` signature shows. An enum would need conversion at every boundary and careful handling of rows already saved. Named integer constants leave the stored values and the method signatures alone. The one hard requirement is that each constant equals the literal it replaces. If `URL` isn't 2 or `WTSAPP_TYPE` isn't 1, existing history rows will show the wrong screen. I'll check the values against the literals before switching anything over. The constants should also all be distinct, because Kotlin takes the first matching `when` branch and a duplicate would hide a later one without any error.

Behaviour at the edges has to stay the same. In this activity the link icon is set before the `urlType` switch, so an out-of-range `urlType` still shows the link. The call icon is set before the `phnType` switch in the same way. Only the branch conditions change, so both defaults remain. A `type` outside the seven values still matches no branch. In `HistoryAdapter` that means a recycled row can keep the previous item's content. I'm not changing that here.

I also have to update every call site, including the `-1` passed as the sub-kind when none applies. It stays a literal in `CreateQrFragment`, and I need to decide whether it deserves a name too. Other places that might still use bare numbers, such as the scanner that assigns `type` when parsing and the create screen that saves it, need a search so no literal is missed.

Tests should pin each constant to its old number so a later edit can't renumber stored data. For this screen, a test per kind should check that the expected toolbar title and icon come out. That includes "Email" for both `MAIL` and `MAILMSG`, the YouTube icon for `YT_TYPE`, the WhatsApp icon for `WTSAPP_TYPE`, and the link icon when `urlType` is out of range.